ButtonGroup still inflates its layout through the old layout resource holder and reads its text-shadow colors through the old color holder. The rest of the widget library is moving to the newer holders. ButtonGroup should match them, so that every widget resolves layouts and colors through the same place and the old holders can eventually go away.

Right now the ButtonGroup constructor inflates smartisan_button_group_layout from smartisan.widget.LayoutRes. In the button loop it also fetches filter_button_text_shadow_colors from smartisan.widget.WidgetColorIds. Sibling widgets are being pointed at LayoutRes2 and WidgetColors, and SmartisanDateTimePicker already inflates from LayoutRes2. If ButtonGroup keeps the old references, the library stays split across two sets of resource holders. It would also break if those holders stop carrying these entries. I could leave the old holders in place and alias them, but that keeps the duplication the migration is meant to remove. So I point both references at the new holders and leave the ids, drawable selectors and shadow parameters alone.

I still need to check that LayoutRes2 defines smartisan_button_group_layout and WidgetColors defines filter_button_text_shadow_colors, with the same resources behind them. Any imports of the old holders elsewhere need the same update. A test should inflate ButtonGroup with several buttons. It should confirm that the container and shadow views are found and that each button gets the expected shadow ColorStateList.